The Settings screen's "Reset the app and delete all data" action asks for confirmation, but no test shows that cancelling actually leaves everything alone. Add coverage that backing out of the dialog closes it and keeps the user's shifts and onboarded state, because a regression would silently wipe their data.

The tests already drive SettingsScreen through the model and show helpers. A neighbouring test asserts that the theme key becomes "pearl" after an interaction, so settings flows are covered. The destructive reset path has no test for the "user changed their mind" branch. To reach the button I have to expand "Advanced Options" and scroll to "Reset the app and delete all data", using performScrollTo because the screen is long. Then I check that the "Delete all data?" dialog appears, tap "Cancel", and check that the dialog is gone.

The hard part is timing. A reset would probably run asynchronously through the view model, so right after the click the state could look untouched even if a reset had started. So I idle the main looper repeatedly, with short sleeps, before asserting. Then I check that the shift ids are still exactly ["s1"] and settings.onboarded is still true. That catches a reset that clears shifts and one that only sends the user back to onboarding.